Several list screens, including the Euro match details screen, build their RecyclerView content with a project-specific adapter and section type. These are imported from a different package in almost every file, even though they behave like the Groupie list library's own adapter and section. This makes the code hard to follow, easy to break when a package moves, and confusing for anyone who knows Groupie. The screens should use the library's adapter and section types directly, with no change to what users see: the same rows, headers, order and empty-state behaviour.

Right now the fragment holds one top-level adapter of type ParticipateGameAdapter and five MarketLineStore fields for stats, head-to-head, history, timeline header and timeline rows. The people-choice tabs build a fresh mutable list of MarketLineStore entries and hand it to adapter.update. The asian-handicap and over/under tabs add a match header row only when either the full-time or the half-time list is non-empty. Each non-empty half then gets a header row and a child section made from a mapped list of EuroMatchDetailsItem. The 1X2 tab checks each half only for null and adds a header plus a single details item.

The trouble is the naming, not the behaviour. The same two types are imported from groups, adapter, app.ui.adapter, participate, adapters and app.listitems in different files. Their usage is Groupie's apart from reset and addLoadStateAdapter on the adapter: a no-arg constructor, a constructor taking a header, one taking a header and a child collection, setHeader, and update on the adapter. I'll point every caller at com.xwray.groupie.Section and com.xwray.groupie.GroupieAdapter. I considered fixing the packages and keeping the wrappers, but that leaves a layer that adds nothing and still hides the library from readers. I also considered typealiases in one shared place. That keeps the misleading names and still leaves the import inconsistency to untangle.

In this fragment the change is mostly mechanical. The imports, the adapter field, the five section fields, the three itemList declarations and each constructor call switch to the Groupie types. I want the tab logic untouched, so the conditions, the header strings from R.string.euro_full_time and R.string.euro_half_time, the EuroDetailsLambda indices 0 and 1, and the add order all stay as they are.

There are edge cases. Several calls use Kotlin named arguments, such as item = EuroPeopleChoiceHeaderItem(...). Groupie's Section is a Java class, and Kotlin doesn't allow named arguments on Java constructors. Those calls probably need to become positional, and I need to confirm this when compiling. Calls of the form Section(null, list) rely on the nullable-header plus children constructor, which should resolve cleanly. A single-item call like Section(EuroMatchItem(...)) treats the item as a header. I need to check that this matches how the old store laid it out, or the row could change role.

Other screens need the same treatment: UnSettledJalroToFragment, GameListFragment2, JalroToFragment, EuroTopListFragment and BetJalroToHandler, plus more that I still have to find. In UnSettledJalroToFragment, summaryAdapter.reset() and addLoadStateAdapter are called on the adapter. Those are probably not GroupieAdapter methods, so they still need a look, either through an extension or by changing how that screen works. JalroToFragment has unrelated tidying in the same area, such as isShowBottomNav and viewModel access, and I'll keep that separate in my head from this rename. Once nothing references the old wrapper classes, they can probably go.

For tests, the behaviour to pin down is the content the details screen submits. Asian handicap with both lists empty should submit nothing. With only full-time entries it should give a match header, a full-time header and one child section. Over/under should mirror that. 1X2 with both halves present should give two headers and two detail rows, with no match header. A compile check across all the touched screens, plus a smoke run of the statement and game-list screens, should cover the adapter changes in the other files.